The online music tests are flaky and incomplete. Opening the music room is treated as ready as soon as the recommendation area has any child at all, even though the grid titles may not all be filled in yet. The hot-singer check drains the main looper once and hopes the header row is on screen, but the list can stay scrolled past it. Also, nothing checks that opening a favoured singer or a favoured song list from favourites shows that singer's or that list's songs. The tests should wait for real content and cover both favourite kinds.

Right now the helper that opens the music room waits only until ll_recommend has more than zero children. The header or container can appear before all the recommended grid items and their tv_gird_title texts are filled in. Later assertions can then read a half-built home. I'll wait until texts() over ll_recommend finds exactly 8 titles. That is the count a full home page should have with the test data, and it makes the wait depend on the content the later steps use. In the singers test, the header is added above the list's existing first row, so the list keeps that row where it was and the header sits above the visible area. A single shadowOf(Looper.getMainLooper()).idle() does not bring it into view. I'll call lv.setSelection(0) and then wait until four tv_gird_title texts are visible, before asserting the four names. Idling more, or asserting on the adapter instead of the views, would either still be flaky or stop testing what the user actually sees.

The missing coverage is SongItemActivity opened from favourites. It takes favor_id, favor_type, favor_name and favor_url extras. I'll start it once with type "singer" (id 6, Sakura Aoi) and once with type "list" (id 3, Rainy Day Relax), each with an empty URL. For each I'll wait on lv_song_list with the existing waitRows helper. The singer should show exactly "Cherry Rain" and "Tokyo Dawn". The list should have five rows starting with "Paper Moon". These values depend on the fake server fixtures, which I should check still return them for those ids.

The empty favor_url is an edge case. The activity should resolve songs from the id and type, not from the URL. If it really needs the URL, this test will show it. No production code changes here; only this test file changes.